The shared base class for screens and dialogs is named GameSession, which misleads readers: it holds layout metrics such as lineSpacing, headerSpacing, scale and margin, not session state. The type should carry a name that reflects its role as a view, and every reference should be updated consistently.

TitledTextRow.paint places an image, a title and a subtitle relative to the row's vertical middle. It reads lineSpacing and headerSpacing as statics on GameSession. The class itself is fine. The trouble is the owner's name: Display keeps currentScreen, activeDialog, popup and the others typed as GameSession, and it calls GameSession.setup(w, h) for sizing. So the type is really the base view with shared layout constants, and the name hides that. I'm renaming it to View across the project instead of adding an alias or wrapper, so there is a single name and no leftover indirection.

In this file the offsets only change their qualifier. The arithmetic stays the same: the image at middle minus lineSpacing minus headerSpacing minus 5, the title one lineSpacing up, and the subtitle a further headerSpacing up. Other files need the same rename, including MenuScreen2, SideChoicePanel and Display's casts and instanceof checks. The screen base MenuScreen2 extends is also being renamed, to FullScreen. A build that compiles cleanly, plus an unchanged rendered layout, is the check.